The visit and order flows have gaps that a user can hit. If the photo upload during a visit clock-in gets back a gateway error page instead of the upload host's JSON, the visit screen should ask the user to try again and must not record a clock-in. The visit-history page (the common page of type baifang_daka) should open showing my past clock-ins. A customer's order tabs and an order's delivery trace should still show the same customer, status and order after the screen rotates. Each of these needs a test that pins it down.

The visit and order tests cover the happy clock-in path, where a photo is taken, uploaded and the clock-in posted. The customer-orders helper `hisOrders` and the delivery-trace test `d12DeliveryTrace` also work on freshly opened activities. None of these tests covers a broken upload answer, the visit-history page, or what survives an activity being recreated. Those are failures users can actually hit. Someone walks through a flaky gateway, or rotates the phone on the orders screen and the tabs lose their customer.

For the upload case I want a reply that is not the upload host's JSON. I plan to swap the OkHttpUtils client for one whose interceptor answers every request with HTTP 200 and a small HTML "502 Bad Gateway" body. The 200 status matters. A non-2xx code would probably go down the library's error callback, which is likely handled already. A 200 with HTML forces the response parsing to cope. After that I wait for the toast "请稍后重试" and check that `StubServer.state.clockins` has not grown. The clockins count is weaker than it looks. While the interceptor is installed, nothing reaches the stub at all, so a clock-in post would also be swallowed. The toast is what really tells correct handling apart from a crash or silence. The count guards against something slipping past the client swap. Getting to that point needs a fixed window size, the usual GPS request wait, a fed-in `AMapLocation` with errorCode 0, and a photo taken through `iv_img`.

The swapped client is global state, so I restore it in a `finally` block. Otherwise every later test in the run would get gateway pages. I restore with a plain `OkHttpClient()`. That assumes the app and the other tests do not depend on special settings in the client they normally use. I should check how the app first initializes OkHttpUtils, and if it sets timeouts or interceptors, I should restore those instead.

The visit-history page is not opened from anywhere in the app, so I launch `CommonActivity` directly. I log in as user 2 and pass a bundle with title "拜访打卡", type "baifang_daka", and empty id and from_type. After settling, row 1 should read "打卡时间：" followed by the date two days ago and "10:00". Row 0 is probably the clock-in header. The date is computed from `LocalDate.now()` because the stub's seeded history is presumably relative to today. If the stub seeds a fixed date instead, this assertion will need adjusting.

For rotation, the cheapest coverage is to recreate the activity inside the existing paths rather than write new tests. `hisOrders` can follow `FanKuiActivity` and then return `app.recreate()` cast back to it. Every test that uses the helper then checks that each tab keeps its customer and status after recreation. In `d12DeliveryTrace` I do the same to the `CommonActivity` showing the trace and keep the existing assertions: two rows, "供应商已发货" first and "订单已提交" second. The risk here is the app itself. If the extras are read into fields rather than from the intent, or the fragments are rebuilt without their arguments, these tests will fail. The app code probably needs fixes alongside this.

The tests should pin down four things. The error-page upload leaves a retry message and no new clock-in. The history page lists a dated clock-in under its header. The order tabs still work after recreation. The delivery trace still shows the same order's two steps after recreation.